The remarks screen (TeacherRemarkActivity) shows two tabs of remarks. After it is recreated, for example on rotation, the tabs should still show the same remarks, such as "Homework Not Submitted" on the second tab. They should not come back empty or wrong.

The remarks tabs are fragments in a pager. When the activity is recreated, the fragment manager restores those fragments itself. The remarks each tab shows probably reach it through a constructor or a setter, not through its arguments. So the restored fragments come back without their remarks, and they only fill in if the activity loads and hands them out again. The examination, homework and profile screens are being fixed the same way, so the cause is probably shared. Each tab should carry what it needs in its arguments bundle, so the system can rebuild it. Refetching after recreation would paper over this, but the restored fragment still starts empty.

The test logs in as "101" and builds TeacherRemarkActivity. It waits until the fragment manager holds two fragments, then recreates the activity. Straight after that, with no further wait, it reads the second restored fragment's view and expects "Homework Not Submitted". That pins down two things: a restored tab renders its own content at once, and the tab order is kept.